The view-binding classes for our fragments call helpers with meaningless names, such as y1.c_2 with methods a, b and c, and a listener y1.b_2 whose callback is b. Nobody can tell what these do without digging into that package. The bindings should use the standard ButterKnife helpers and click listener by their real names, so the code is readable and matches the library's documented behaviour.

PeltarixWebviewFragment_ViewBinding, like VttWithdrawalFragment_ViewBinding, AddAutoPayServiceFragment_ViewBinding and FragmentSchoolFeeIntro_ViewBinding, binds views through y1.c_2 and y1.b_2. The call sites give away what each helper does. c_2.c takes a class argument, so it finds a view and types it. c_2.b returns a plain View, so it finds a required view. c_2.a casts an already-found view. The anonymous b_2 subclass overrides b(View) to route clicks. These match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick one for one. I should still check that the y1 classes really behave the same way, especially the debouncing, before swapping them.

I could keep the y1 helpers and only add comments, but that leaves an odd private dependency in place of the library's own API. So I am changing the imports and call sites instead. The clickView pattern stays the same: one lookup carries the field cast and the listener, and unbind still clears it. The same swap has to happen across the other binding files. Any file still importing y1 should be caught afterwards. A test should confirm that a click on btnLink still calls target.onClick exactly once per debounced tap, and that a missing webView still fails with the "field 'webView'" description.